Several methods in the DAO base class, and in related manager classes, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as "immediately returned local variable." The goal is a cleanup that returns those values directly, with no change in behaviour, so the code reads more clearly and the warnings go away.

In _RootDAO, the save path catches HibernateException and calls tryToRepairNonUniqueObjectOrProxyWithTwoSessionsErrorsInSave. The save of the merged instance, the merge, and the saveOrUpdate repair path each store a result in a local such as id, mergedObj or objActualizar. That local is returned on the very next line. The same pattern appears in SymmetricManager, where ternaries and DAO calls go into locals that are returned at once. None of these locals is reused, logged or examined. Inlining them is a pure refactor: the expression is evaluated once, in the same order, and any exception thrown keeps the same path.

I keep the surrounding comments. They explain that the returned instance may differ from obj after a repair, and that obj is left detached, so callers must continue with the return value. That contract matters more than the variable name did. Any other suppression or explanatory purpose the locals served is gone, because there was none. No test needs new assertions. The existing tests for the save, merge and saveOrUpdate repair paths, and for the empty-string fallbacks in the manager, should pass unchanged.